The alarm listeners, and similar device-screen listeners, reach the fragment's paging state, data bean and fetch call through static helper calls on the fragment class. This makes them awkward to read and maintain. They should use the fragment's own members directly, and their behaviour must stay the same.

Right now onLoadMoreRequested calls static helpers like AlarmFragment.setPage(fragment, …), getPage(fragment), getDataBean(fragment) and fetchAlarms(fragment, page, id). In the Kotlin AlarmFragment, alarmList, page, dataBean, refreshing, alarmAdapter and fetchAlarms are all private, and that is probably why Java callers go through helpers. I want to expose these as public properties, with dataBean getting a private setter so outside code only reads it. Then the listeners can call fragment.setPage, fragment.getPage, fragment.setRefreshing, fragment.getDataBean and fragment.fetchAlarms directly. Keeping the static helpers would leave two ways to reach the same state.

The order has to stay exactly as it is. The page is advanced and refreshing is set before the id check. If the data bean or its id is missing, Intrinsics.throwNpe still fires after the page has moved on. AlarmReloadListener, AlarmSearchClearListener, the RvDeviceFragment users and DeviceDataCallback2 need the same conversion. A test should confirm that load-more requests page+1 with the bean's id, and that a null bean throws after the page has moved.